In ToolAction's createButton method, the local variable holding the new button is called jLink, though it is a JButton and not a link. Anyone reading or maintaining the method may think it builds a hyperlink-style component. The variable should get a name that says it is a button. Nothing the method does or returns should change.

Right now createButton declares a JButton named jLink and builds it from OrbitComponents.createButton, passing the style when one is given. It registers the ToolAction as both mouse and action listener and centres the text below the icon. It then sets the label, icon and tooltip only when the matching include flag is true and the value is not null, applies the mnemonic, sets the enabled state, adds the button to components and returns it. The name jLink probably comes from a sibling factory for link components, and it misleads here. I will rename it to jb, a short name that reads as JButton, and use that name everywhere in the method.

This is purely a rename. I am keeping the method signature, the order of calls and the null checks, and I will not restructure anything, for example by folding the null-style branch into one expression. Doing so would mix a behaviour-neutral cleanup with a logic change. The variable is local, so no other code depends on its name. I only need every use inside the method updated consistently, so that it still compiles and returns the same button. There is no new behaviour to test. Existing tests that check the button's text, icon, tooltip, enabled state and registration in components should pass unchanged.